After signing up, the app remembers the new account, but the stored password cannot be read back, so the login screen does not fill it in and the remembered sign-in fails. The main screen opened right after registration also lacks the site host that a normal sign-in provides. Registration should leave the app as a login would.

On success, RegisterActivity saves the remember flag, the username, and the password encrypted with AESCrypt under the literal "REMEMBER_KEY_PLACEHOLDER". It then calls saveURL with the response data and jumps to MainTwoActivity. The remembered-login path decrypts with "rememberP"; the login and main-screen tests store passwords that way. So a password saved at registration does not decrypt with that key. I'll use "rememberP" here too. Keeping the two literals in sync by hand is fragile, and a shared constant would be better later. For now I'll match the literal and avoid widening the change.

The host is the second gap. Registration skips the step that sets the host URL, so pages built from it probably break. I'll take it.data.home, parse it with java.net.URL, and pass protocol plus "://" plus authority to setHostUrl. Using authority keeps any port and drops path and query. A malformed or empty home throws MalformedURLException, so that still needs a look. Tests should check that after registration the login screen shows the decrypted password and that the host equals the home URL's origin.